When the dive list scrolls and a row is reused for another log, that row can keep showing the previous log's dive site name and depth profile chart. This happens when the new log has no site or no depth data. Each row should show only its own log's site and chart, or nothing when those are missing.

In the bind code of DivingListSwipeAdapter, txtDiveSite is set only inside the branch where a site is found. The profile LineChart is filled only when diveLog exists and has depth data. No path clears either view. Because RecyclerView recycles row views, a log with no site, or with null depth data, inherits whatever the view last showed. The cause is missing resets, not bad data.

The cleanest fix is to reset both views on every bind. I give the site branch an else that sets empty text, and I call clear() on the chart before the diveLog check. The chart is then redrawn only when this log has data. I could instead clear the chart in each no-data branch, but there are several such paths and one could be missed.

A test should bind a row that showed a site and chart, then rebind it to a log with null depth data. It should assert the site text is empty and chart.getData() is null.